The shared utility class's singleton accessor is spelled `getIntence()`. Every caller that shows a toast, checks connectivity or cleans up a message goes through that misspelled name. It sits next to correctly named accessors such as `DatabaseUtil.getInstance(...)`, so it is easy to mistype and awkward to search for. I want the accessor renamed to `Util.getInstance()` and every call site in the app updated, including the map dialogs, location dialog, common-phrase fragment and disaster-report activity. Behaviour must not change: the same messages should appear at the same moments.

In this dialog class, every piece of user feedback goes through `Util.getIntence()` followed by `showS` or `showL`. That covers the empty-name, empty-height and empty-serial checks for an air point, the "已经存在" duplicate notice, and the success or failure of saving hint areas, air areas and lines. It also covers the refusal to delete below the minimum point count and the delete success or failure messages. The other callers I am touching use the same pattern: `LoactionDialog`, `BdfragmentAddCommon` and `StasterDefiniteActivity`. A few of them also call `replseDBS1` and `isConnect` through the same accessor. The only problem is the accessor's name. It reads as a typo, and it breaks the `getInstance` convention that `DatabaseUtil` already follows a few lines away in these same methods.

I am making a straight rename and leaving no alias behind. I considered keeping `getIntence()` as a deprecated method that delegates to the new one. That would make the change smaller per file, but it would leave two names for one thing, and new code would keep copying the old spelling from the many existing examples. The callers are all in this project, so updating them together costs only mechanical edits. The rename of the method itself, inside `Util`, still needs to happen alongside this work. I should also check for any remaining caller in files I have not opened yet, because one missed reference will stop the build.

I am keeping the scope tight. `BackServiceData.newIntence(mContext)` in `StasterDefiniteActivity` has the same odd spelling, but it belongs to a different class. It is probably a factory rather than a singleton getter, so renaming it is a separate decision, and I am leaving it untouched here. The name `replseDBS1` and the class name `LoactionDialog` are also unclear, but they fall outside this change.

Inside this file, nothing about the logic moves. The checks keep exactly the same form. A hint area needs more than two points to be saved (`latLng.size() > 2`). A line delete is refused at `latLngarrayList.size() <= 2`. Hint-area and air-area deletes are refused only when the size `== 3`. An insert counts as a failure when `row` is 0. The string resources and the literal Chinese messages stay the same, and so does the choice between `showS` and `showL` at each site. The delete paths still show a success or failure message inside their try/catch, followed by the existing refresh step. Only the receiver expression changes.

The main edge case is any reflective or string-based use of the old method name. I don't expect one for a plain static accessor, but a quick project-wide text search for `getIntence` will settle it. I also need to check that nothing outside the app module, such as a library module or test sources, calls the old name.

A test should show two things. First, the project compiles, and no reference to `getIntence` remains anywhere. Second, the accessor still returns a single shared instance. On the behavioural side, a quick manual or instrumented pass is enough. It should trigger an empty-name save in the hint-area save dialog and try to delete a point from a three-point hint area. It should also enter a non-numeric ID in the location dialog. Each of these should show the same toasts as before.